GetRequest uses unclear names: constructor parameters with trailing underscores (url_, headers_, params_), a buildRequest argument called body0, and a local builder called get. They make the request-building code harder to read and review. Descriptive names are wanted, with behavior unchanged.

GetRequest passes url_, headers_ and params_ straight to the BaseRequest constructor. buildRequest takes body0, ignores it, copies the inherited request builder into a local named get, calls setMethod("GET", null) on it in place, and wraps it in a PreparedRequest. A variable named get reads like a method or a verb, and body0 suggests a numbered copy of something. I rename them to url, headers, params, body and builder, and update the comment so it says body is ignored. Nothing else changes. The local still aliases the same inherited request object, so mutating it in place works as before. The same kind of cleanup is going into sibling classes such as ProgressRequestBody and FlingRunnable.

Shadowing is the only edge case I check. The constructor parameters now share names with the arguments to super, which is harmless. The builder local does not collide with the request field. Because this is a pure rename, existing tests should still pass.